The event bus has several public aliases for posting an event: `post`, `call` and `send`. There is no public `dispatch`, because that name belongs to the private routine that actually delivers to the handler. The mock and test helpers in the Grand screens need to call `EventBus.getInstance().dispatch(name, args...)` and have it behave exactly like `post`.

Right now `post` checks whether it is on the main looper. On the main looper it calls the private `dispatch(String, Object[])` directly. Otherwise it posts a lambda to a main-looper Handler that calls the same method. `call` and `send` simply forward to `post`. I can't add a public varargs `dispatch(String, Object...)` next to the private one, because the two signatures have the same erasure and it would not compile. So I rename the private method to `deliver` and update both call sites inside `post`. Then I add the public `dispatch` alias alongside `call` and `send`, and it delegates to `post`, so it keeps the same thread-hopping behaviour.

The callers to switch are the mock helpers in the national lottery banner, the lottery all-prizes screen, vkMusic and vkMusicGame. That includes calls with no extra args, such as `vkMusicGame_open`. I should probably grep for other references to the old private name in this class.

A test should check that `dispatch` from a background thread reaches the handler on the main thread, and that an unknown name still just logs the "no handler" warning.